The camera scan page's getCameraScan() throws IllegalStateException whenever it is called before the view is built or after onDestroyView. Calls from the page's start/stop paths, or a result or analysis callback arriving late, can crash the page during fragment lifecycle transitions. getCameraScan() should report "no scan right now" instead of throwing. Teardown must still release the scan exactly once, even if another thread reads it at the same moment.

Today the fragment keeps the scan in a plain nullable var. initUI sets it, and onDestroyView calls release and then clears it in two steps. getCameraScan() turns the null case into an IllegalStateException, so any caller outside the view's lifetime crashes. The page's start/stop calls are the obvious case, and probably also work posted from the analyzer. The var is also read and written with no visibility guarantee. A callback on another thread could see a stale scan between the release and the clear, or use one that is already released.

I plan to hold the scan in an AtomicReference. In onDestroyView, getAndSet(null) takes the scan and clears the reference in one atomic step, and only the caller that gets the non-null value calls release, so release runs at most once. getCameraScan() will return cameraScan.get() with no declared type. It then keeps the platform type, like a Java getter. Code that runs only while scanning can keep calling it as before without null checks, and the lifecycle start/stop callers should add a null check. I still need to look at those callers in the project. Declaring CameraScan? instead would force every caller to change. Tests should check three things: the method returns null before initUI and after onDestroyView, it returns the instance in between, and release is called exactly once.